On the film easy-review screen, loading another page of cards does not update the list correctly: the new cards are reported to the list at the wrong position, which can break the display. Retrying a failed load also starts over from the beginning instead of continuing with the next page.

In the paging callback, the new page's data is probably already appended to adapter.items before I notify. When another page exists, notifyItemRangeInserted uses adapter.items.size as its start. That points past the end of the list, not at the first new card. addStartItem has the same problem: it appends the type 1 item and then notifies from adapter.items.size for data.size + 1 items. The correct start is the size minus the inserted count, so adapter.items.size - data.size in one case and adapter.items.size - data.size - 1 in the other. I'm keeping the notification as a range insert and not switching to notifyDataSetChanged, so the existing cards aren't all rebound. It's worth checking that data is really appended to the items before these calls.

In the retry handler, showProgressOnLoad is set back to true and then viewModel.refresh() is called. That probably reloads from the first page and duplicates or resets the cards. Calling loadNextPage() continues from where paging stopped. A test should check the reported insert ranges for a middle page and for the last page with the start item, and that a retry requests the next page.